Dropbox sync loses work when the server answers with an error instead of the expected data. If the sync file check fails with something like a 503, an entry deleted on one device can stay on the other device for good. If one photo fails to download, later syncs never try it again, either on the first full listing or on later change-based runs. If deleting a photo on the server fails, the local record is dropped anyway and the photo stays on Dropbox. A temporary server error should only postpone the work until the next successful sync, not lose it.

In SyncWithDropboxAsync, the metadata lookups for the encrypted sync file and the zip file catch every exception, log it and carry on as if the file were simply missing. A real 404 does mean that. A 503 does not, and carrying on from a wrong "no file" state is probably how a local deletion gets used up without ever reaching the other device. So I will make any failure other than DropboxServerException._404_NOT_FOUND end the sync with false, and let the next run start over. In deleteLocallyDeletedPhotosFromDropbox the result of deleteFileFromDropbox is ignored and deletePhotoRow always runs, so a failed server delete loses the only record that the photo still has to go. The row should be removed only when the server delete succeeds. For downloads, a single failed photo must stop the delta cursor from being saved. If the cursor is saved, later syncs only ask for changes after it, and the failed photo is never listed again. Retrying inside the same run would not help against an outage, and aborting the whole sync for one photo is too harsh, so a flag that only holds the cursor back seems the better fit.

Since these paths will now return early more often, I also want the file streams closed in finally blocks and the photos cursor closed when a sync is cancelled.

The tests should pin three things. A 503 on /Sync/Sync.diaro during device B's sync, followed by a clean sync, must still remove e-1 on device A. A photo download that fails must arrive on the next sync, both on the first full listing and on a later change-based sync. A failed server delete of a photo must be carried out on the next sync. The tests use DropboxAPI.testServerError and testReset, so the test fake needs a look to confirm it can fail a given path with a chosen status.